When one request carries several records of the same class, the plaintext values cached during data unmasking get mixed up. The second record's cache replaces the first, so later steps restore or compare against the wrong record's values. Each record instance needs its own cached plaintext.

Today DataMarkingDefense stores each entity's plaintext map as a request attribute. The key is TEMP_CACHE plus "_" plus the entity's class name, and the restore step later reads it back with the same key. Any two Record instances of one class therefore share a single slot, and the last write wins. VTypeDefense also reads this cache to see which properties changed. It builds its own key from a "DATA_PLAINTEXT_" literal plus the class name, so it must move to the new key at the same time, ideally built from DataMarkingDefense.TEMP_CACHE so the two cannot drift apart again.

I'll add System.identityHashCode(entity) to the key. I'm not using hashCode(), because a Record's hashCode may depend on field values, and those change between the write and the read. The identity hash stays tied to the instance, but it only works if the same object flows through every phase. Identity hashes can collide, though that is rare. A test should put two records of one class in one request and check that each gets back its own plaintext.